Tests that use the shared TtsManager singleton each reset it by hand, and they reset different subsets of fields. The speak test in DictionaryDetailTest clears only `initialized` and `locale`. An engine, activity or callback left by an earlier test can therefore leak into later tests. Every test should start from the same fresh-process speech state.

Right now, speakSaysTheWord in DictionaryDetailTest clears only `initialized` and `locale` on TtsManager.INSTANCE before opening the activity. TranslatorTesting.setUp clears five fields. LearnTestSupport.releaseTts clears all seven: initialized, languageSupported, tts, context, locale, activity and playbackCallback. The singleton outlives each test, so a partial reset can leave a stale `tts`, `activity` or `playbackCallback` from an earlier test. Then whether a test passes depends on the order the tests run in.

I want one full reset in one place. LearnTestSupport is package-private and belongs to the learn tests, so it can't serve as the shared helper. TranslatorTesting is already public and already resets TtsManager, so I'll give it a public releaseTts that clears all seven fields, and have setUp call it. LearnTestSupport.readyTts, the tearDowns in the learn test classes and this speak test then switch to it, and the duplicate in LearnTestSupport goes away. The speak test should still find a newly created engine on TtsManager.INSTANCE.tts after the click, even when other tests run first.